Several fragments and dialogs, including the tab switcher sheet, obtain Kotlin class references through `lt4.a(...)`, a helper whose purpose is unclear from its name. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime way of getting a KClass so the code is readable and consistent across screens.

In the `TabSwitcherDialog` constructor I get the `Callback2` from the fragment's Koin scope by passing `lt4.a(Callback2.class)`. I build the `KClass` for the `PropertyDelegate` listener from `lt4.a(ActivityHost.class)` the same way. At these call sites, `lt4.a` is probably just a thin wrapper that turns a Java class into a `KClass`. Nothing in its name says so, and anyone reading the constructor has to go find that helper to understand it. I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly instead and add that import. Koin lookups and the delegate should then receive an equivalent `KClass`, though I still need to confirm that `lt4.a` adds no caching or mapping of its own.

The same pattern appears in `WebStorageFragment`, `HistoryFragment` and `EditBookmarkFolderDialog`, in both of their constructors, so I'll convert those too. That way no caller depends on the unclear helper. Before removing `lt4` I'd search for any remaining callers. A useful test constructs the dialog inside a Koin scope and checks that `Callback2` still resolves and that the listener delegate still binds to `ActivityHost`.